On the property detail screen, tapping the share button, the activity sign-up entry, the coupon (YouHui) entry or the forum entry before the property detail has finished loading, or when it failed to load, crashes the app. These taps should do nothing until the detail data is present, just as they already do nothing when the relevant share title, activity id, coupon id or forum id is empty. Users who tap quickly after the screen opens, or who are on a slow or failed connection, should not see a crash.

Each of these click listeners, shareListener, activitySignListener, YouHuiClickListener and the forum listener, reads a field straight from propertyDetail: getShareTitle, getHuodongId, getCouponId and getBbsid. It then checks that value with StringUtils.isNotEmpty. The emptiness check is there so the tap becomes a no-op when there is nothing to open. The field itself, though, is probably only filled in after the detail request comes back. So if a tap lands before then, or after a failed load, the first getter call runs on a null reference and throws.

The simplest fix that matches how the code already behaves is to put a null check on propertyDetail in front of each existing isNotEmpty condition. A null detail then falls into the same "do nothing" path as an empty id. I could disable the buttons until loading finishes or hide them in the layout, but that touches the loading callbacks and view state in several places. It also changes what users see. Guarding inside the listeners is local, and it matches the existing comments, which already say the tap does nothing when the data is missing. I'll update the share comment to say that sharing needs the detail to have loaded. Other listeners in this activity that touch propertyDetail probably have the same exposure and still need a look. I'm only changing these four here.

Short-circuit evaluation matters. The null check has to come first so the getter never runs on a null reference. Inside each branch the field is then used freely, for example getLogo, getFloorName and the preview extras, and that is fine because the branch is only entered when the detail is non-null. A test should open the activity without a loaded detail and click each of the four views. It should check that nothing crashes and no activity starts. Once a detail with the ids filled in is set, the same clicks should start the expected screens.